On the second-hand goods order confirmation screen, a buyer can tick "invoice wanted", pick an invoice header, and then switch back to "no invoice". The order sent to payment still asks for an invoice in that case. The billing marker on every order should match the current invoice choice, whichever way the buyer last toggled it, so that no order that should carry no invoice is sent with one.

Right now the radio group listener only sets `flag` (1 for `rb_fou`, 2 for `rb_shi`) and shows or hides `lineNeirong` and `lineTaitou`. It never touches the `oiisbilling` field on the `OrderInfo` of each entry in `orderGoodsModelsBeanlist`. Something else probably sets that marker to "1", likely when a header is chosen. When the buyer then returns to "no invoice", nothing sets it back, so the order submitted through `esdd.OrderInfoPay` still has `oiisbilling` set. I could reset the marker only in the `rb_fou` branch, or patch it in commit. But the listener is already where `flag` changes, and the comment notes that convert, commit and `onMoonEvent` all branch on `flag`. So I'll run one loop after the if/else that sets every order to "1" when `flag == 2` and to "0" otherwise. That keeps the markers tied to the flag in both directions.

I still need to check that `orderGoodsModelsBeanlist` exists before the buyer can touch the radio group, because the loop would fail on a null list. While I'm here, I'll initialise `invoiceContent` to an empty list. `showPop2` binds whatever list is present when it opens, and that should not be null before `findOrderInvoiceAndContent` answers. The comment should then say the list stays empty rather than null. The test should cover this path: choose `rb_shi`, pick a personal header, wait for `tv_fapiaotitle` to show it, switch back to `rb_fou`, and commit. Then assert that the recorded `orderGoodsModels` for the order contains `oiisbilling=0`.